On the car history screen, tapping a record opens a bottom dialog with a call option and a message option, but they are crossed: call opens a text message and message opens the dialer. The screen should also read, filter by year, sort and clear its history through the app's single local data store, CarInfoRepository, alongside the home menu data. The loading and toast calls on this screen should be readable. Users need the buttons to do what they say, and the history needs to come from the one store so it stays consistent.

Right now CarInfoHistoryActivity builds its delegate with a CarInfoHistoryDelegate.ItemCallback. In onItemClick it shows a BottomDialog inflated from dialog_msg_call and wires two rows. The cl_msg row is bound to onDialClick and the cl_call row to onSmsClick, so the handlers are on the wrong views. That is the whole cause of the crossed buttons. The handler bodies are probably fine, so the fix is to attach each one to the view its label belongs to: cl_call to onDialClick and cl_msg to onSmsClick. Renaming the handlers or rewriting them would just move the confusion somewhere else.

The data side goes through a CarRepository for clearAll, queryByYear and queryAll. The car history now lives in CarInfoRepository next to the home menu data. That class gains setList, queryAll, queryByYear(year, desc) and clearAll on the CarEntity dao. So every call site in this activity switches to CarInfoRepository.getInstance(): the clear action, loadHistory and showYearPicker. I'm keeping the call shapes the same. queryByYear still gets parseSelectedYear() and the descending flag derived from binding.ivSort's rotationY being 0. That flag means "newest first" in the repository's terms, which matches what loadHistory passes today. queryByYear bounds the year from 1 January inclusive to the next 1 January exclusive, so records at the very start of a year fall into that year.

The delegate's callback type is now called CarInfoHistoryListener, so the anonymous class has to name that. I still need to check that the delegate's constructor and its onItemClick signature match what this activity overrides.

The ThreadUtils and ToastUtils calls here use method names that are unclear. Nobody reading this screen can tell what they do. The intent is plainly to run work on the IO pool and show a short toast. So I'm writing them as ThreadUtils.executeByIo and ToastUtils.showShort, the library's named methods, in the clear action, loadHistory and showYearPicker. The SimpleTask callbacks stay as they are: doInBackground, then onSuccess hiding the loader. The delete flow still reloads only when clearAll reports success.

For the dialog actions themselves I'm adding two small private helpers. dialPhone calls PhoneUtils.dial and sendSms calls PhoneUtils.sendSms with an empty body. That keeps intent building out of the dialog's anonymous class and gives both handlers one obvious place to go. It needs the PhoneUtils import. I should confirm onDialClick and onSmsClick pass the owner's phone from CarEntity and dismiss the dialog. I also need to check what happens with an empty or missing number, since PhoneUtils will happily build an intent for a blank number.

A Robolectric test should pin down the behaviour rather than the wiring. It can insert cars with chosen history times straight into the CarEntity dao and open the activity. It then waits for rows, taps a row, taps the call button in the dialog, and asserts that the next started activity is a dial intent on the owner's number. The same steps with the message button should give an sms intent. It should also check two more things. Only the selected year's cars appear, ordered newest first by default and reversed after the sort toggle. Clearing empties the list after a reload. A reset of local data before each test keeps runs independent.